In ChatEventsFunction, the lambda that builds stealth inserts names each element `st`. That name says nothing about what the element is. Readers have to work out that it is a sync id used as the key into insertedAtMap. The name should make this obvious, with no change in behaviour.

Right now the block maps `list` with mapNotNull. For each element it looks up insertedAtMap. If there is no inserted-at value, it returns null, so that sync id is skipped, as the comment above says. Otherwise it chains getNextToInsertedAt through NextToInsertedFunction and then getPrevToInsertedAt. The lambda parameter `st` is the only unclear part, since the comment already calls these elements sync ids. I'll rename it to `syncId` so it matches that comment. I'm leaving the lookup, the early return and the Completable chain as they are.

This is a rename inside the lambda, so nothing outside it needs to change. Only the map key expression refers to the parameter. I'm doing the same kind of cleanup elsewhere, renaming a terse lambda parameter to a descriptive one. No new test is needed. Existing tests that cover skipping ids with no inserted-at value should still pass unchanged, and the build only has to confirm that no reference to `st` is left.